Views and fragments that inflate data-bound layouts go through an in-house helper, DataBindingDefaults, to inflate layouts and look up existing bindings. It only wraps behaviour the standard AndroidX data binding library already provides. We want every call site moved onto the standard library so it reads like ordinary Android code, and so this indirection stops being something to maintain.

In this state view, DataBindingDefaults is used in three places. One is inflating a state layout, with attachToRoot false, before taking its root; layout id 0 instead gets a plain View. The other two fetch the binding attached to an already-inflated state view so uiEntity can be set on it. AndroidX's DataBindingUtil has inflate and getBinding with the same argument order, so the helper probably adds nothing. The direct replacement is to swap the import and the class name at each call and leave the arguments alone. Editing the helper would keep the indirection we want gone.

The call sites keep their behaviour. The one that refreshes uiEntity on a stateView it found still dereferences the binding without a null check. The one that runs when a view becomes visible still checks for null. I'm leaving both as they are. The same swap applies across the adapter, the fragments, the reader views, and the controllers. In files in package unnamed that never imported the helper, an AndroidX import is needed. Typed calls such as the one with an explicit PageViewBinding2 type argument, and the cast results, should still compile. Once no callers remain, I should check whether the helper can be deleted. A test should confirm that a state view inflates, that getBinding returns its binding, and that uiEntity reaches it when the state is shown.